This region-picker activity is hard to read and maintain. Its base class, search callbacks, JSON parsing, background work and preference helpers all go by opaque one- or two-letter names such as d_2, a_2.N, k().d, z, L and S. A region's size is read through a field simply called value. Nobody can tell at a glance which callback handles query changes, which handles submit, or what gets saved on a click. Please rename everything to meaningful names, kept consistent with the screens that share the same pieces. The screen's behaviour must stay exactly as it is.

Today the activity extends something called d_2 and implements SearchView.l and SearchView.k, overriding z(String), L(String) and S(). From the bodies these are the query-change, query-submit and close callbacks. It parses the regions JSON with new k().d(...), runs its work through chains of c.a.c_2 with calls h, c, d and f, and on click calls a_2.a, a_2.N twice and a_2.v. Every one of these names is unclear. The comments already explain what the code does, so the names are the only obstacle, and I want the code to say what the comments say.

My plan is to use the real type and method names throughout. The activity becomes an AppCompatActivity implementing SearchView.OnQueryTextListener and OnCloseListener, with onQueryTextChange, onQueryTextSubmit and onClose. Parsing becomes new Gson().fromJson. Both reactive chains become Observable flows: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()). Each is subscribed with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and added to the presenter's disposables. The click helpers become AppData.saveCity, AppData.savePref and AppData.hideKeyboard. The download flow uses DownloadTracker in place of OverlayLoader. I keep new ObservableJust<>(placesUrl) rather than Observable.just for the download flow, right after the explicit Objects.requireNonNull(placesUrl, "item is null"). That keeps the existing throw-before-any-flow behaviour and its message unchanged: the list is already hidden and the progress bar already shown when it throws. The prepare flow can use Observable.just(Boolean.TRUE), since its argument is a constant.

I prefer a pure rename over a wider rework. Wrapping the helpers or restructuring the presenter would be tempting, but the goal is readability with identical behaviour. Mixing in logic changes would make the rename much harder to trust.

The behaviour I must not disturb is all in the bodies. Only regions whose size is exactly 0.0 are dropped, and the drop happens before the adapter is built so click positions line up with the shown array. The click handler chooses filteredRegions when present and regions otherwise. A one-character query leaves the list alone, and filtering starts at two characters. Only an empty submitted query resets the list. onClose shows all regions and still returns false. The size passed to ConnectionResultHandler still comes from the clicked city. All of these stay untouched.

Other code has to follow. RegionItem's size holder needs its value field renamed to zipSizeMb, which is probably better placed there than here. The loader class used for downloads must exist as DownloadTracker. The AppData methods must exist with these names. SearchFragment implements the same SearchView listeners and uses the same preference and keyboard helpers, so it gets the matching renames: onQueryTextSubmit, AppData.hideKeyboard, Gson toJson/fromJson, and savePref with the current map hash. The new MainModel already reads regions with Gson and uses AppData.getCurrentMapHash, so this file will line up with it. Anything else that still references the old names needs a look before building.

A test should pin down the unchanged behaviour. A region list containing a 0.0 entry should show it filtered out, and clicking position n should pick the nth visible region. onQueryTextChange with one character should leave the adapter as is, while two characters should filter case-insensitively, ordered by name length. onQueryTextSubmit("") should reset the list and a non-empty query should not. onClose should reset the list and return false. A click should save the city, the active_app_id and active_app_name preferences, and pass the clicked region's zipSizeMb to the result handler.